The ZXing scan engine is hard to read and maintain. It talks to the decoder through short, unclear type and member names, so nobody can tell which decoder, binarizer or exception it uses. It also reads the frame and builds results with types that the rest of the scanning code has moved away from, and its results list is untyped. I want this engine written against the standard ZXing classes and the project's current frame, config and result types, like the other decode paths, so it builds and behaves the same: one parsed result per decoded frame, an empty list otherwise.

Right now `ZxingScanner.process` takes the frame bytes from `container.frame.rawData`. It rotates them into a new buffer and asks the camera controller's `buildSource` for a luminance source. It wraps that source in `c_2(new f_2(source))` and decodes with a `j_2` reader. Before decoding it checks `multiFormatReader.b == null` and calls `c(null)`. It reads the text from field `a` and the format from field `d`, then builds a `CodeContentItem`. A `p_2` exception means no code, and an `IllegalArgumentException` from the source goes to `e_2.a().b(e)`. These names say nothing about what they are. The list is `ArrayList<Object>`, so nothing checks what goes into the callback's `ElementList`.

The need is mostly consistency. `DecodeHandler` already uses `MultiFormatReader`, `BinaryBitmap` and `Result` and calls `buildLuminanceSource`. It is moving to `PlanarYUVLuminanceSource`, `HybridBinarizer` and `ReaderException` too. `MlKitScanner` now reads `container.list.data` and types its empty list as `ScanResult`. So this engine should use `MultiFormatReader`, `PlanarYUVLuminanceSource`, `BinaryBitmap`, `HybridBinarizer`, `Result` and `ReaderException` under their real names. It should import `ZxingConfig` from `app.zxing`, read `container.list.data`, and build `ScanResult` through `ScanResult.parse(context, getBarcodeFormat(), getText())`.

For decoding I use `decodeWithState` rather than `decode`. In ZXing, `decodeWithState` sets up the readers with null hints only when none exist yet. That is exactly what the hand-written null check did, so the check can go. `decode(bitmap)` would call `setHints(null)` on every call. That has the same effect here but is the wrong habit, and `DecodeHandler` also depends on `decodeWithState`. I catch `ReaderException` because it covers not-found, checksum and format failures. A source-building failure goes to `CrashReporter.getInstance().recordException(e)`, which is meant to record non-fatal throwables. I still need to confirm its exact method names when I wire this up.

Behaviour otherwise stays the same. Null data still logs and returns an empty list. The rotation loop is untouched and still uses `data.length` as the height and `data.offset` as the width. The width and height are still passed swapped to the source builder. A null source still skips decoding, although it looks like no callback fires on that path. That is worth a second look, but it is outside this change. A decode failure returns an empty list, and `multiFormatReader.reset()` still runs in `finally`.

Other places need a check as well. `CameraController` must expose `buildLuminanceSource` returning `PlanarYUVLuminanceSource`. `EngineContainer` must have `list.data`. `ScanResult.parse` must accept a `BarcodeFormat`. Anything still importing `app.config.ZxingConfig` or `CodeContentItem` must be updated. For tests, a frame holding a clear QR code should give exactly one `ScanResult` with the right text and format. A blank frame should give one callback with an empty list and no exception. Null frame data should give an empty list. A source-building failure should be recorded without crashing.